When a user who is not logged in taps a tab that needs login in the main tab screen, it should not switch to that tab. The same check should hold for other login-only actions, such as following an author, liking a comment, fetching a user ticket in the web view or opening question publishing. These methods carry the @CheckLogin annotation, but the login requirement does not reliably gate them.

Right now `transToUserTab` carries `@CheckLogin`, and its comment says the login aspect intercepts it when the user is not logged in. The body itself has no guard. It always sets the pager's current item and records `lastSelectedTabIndex`. If the aspect does not intercept the call, the switch happens for a logged-out user. I can't be sure why interception fails here, possibly because the method is private. So I'll put an explicit guard at the top of the body: `CheckLoginAspect.proceed(this)`, returning early when it says no. The same guard goes into the other `@CheckLogin` methods. I keep the annotation because it still carries settings like `needCompleteInfo`. I still need to check how `proceed` picks those settings up.

On the edge cases: when the guard says no, neither the pager item nor `lastSelectedTabIndex` should change. If weaving does work in some builds, the check might run twice and show two login prompts, so that needs a look. A test should pin down both paths. Logged out, the tab index stays where it was. Logged in, the switch happens.